The contact-us screen's code is full of explicit casts to CharSequence on values that are already strings or spannable strings. This happens wherever text is set on a TextView, wherever a SpannableString is built, and wherever a label's position is looked up with StringsKt.indexOf. The casts add noise, make the span setup harder to read, and trigger redundant-cast lint warnings. Please remove them so the screen reads like ordinary Android code. Behavior must not change: the same titles, description, copyright, links and spans should appear exactly as they do now.

The fragment fills in several views with localized text. The toolbar title gets "contact_us". The value view gets "contact_us_desc". The footer gets "copyright" with the current year. The terms/privacy sentence, the email line and the phone line are each turned into spannable text with ClickableSpans. At almost every one of these points the argument is wrapped in a (CharSequence) cast, sometimes with extra parentheses. That includes the calls to TextView.setText, the SpannableString constructor, and StringsKt.indexOf.

None of these casts does anything. The results of getLocalizedString are assigned straight to String locals such as fullString and stringPhoneNo, so the method probably returns String, and String already implements CharSequence. SpannableString implements CharSequence too. The termsAndCondition value passed to setText with BufferType.SPANNABLE is probably a spannable type for the same reason. I want to confirm its declared type before dropping that cast, but it is used exactly like the other spannables. Upcasting to an interface the value already implements is a no-op at runtime, so the only cost is readability and lint noise.

The fix is simply to pass the values directly. I considered a few alternatives the code might suggest. I could add typed local variables, or use a helper that wraps setText plus setMovementMethod plus setHighlightColor(0), since that trio repeats. Either would widen the change beyond cleanup. Keeping StringsKt.indexOf instead of switching to String.indexOf also matters. The Kotlin extension with ignoreCase false and start index 0 behaves like the plain Java call, but changing the call is a behavior-adjacent edit I don't need. The comment about first-occurrence matching still describes the code accurately, so I leave it alone.

The main thing to check is overload resolution once the casts are gone. TextView.setText has an overload taking an int resource id and one taking a char array with offsets. A String or SpannableString argument can't bind to either of those, so the CharSequence overloads are still chosen. The same goes for setText with a BufferType. StringsKt.indexOf has overloads for a Char and for a String needle. The needle is still a String in every call, and the receiver parameter is CharSequence, so a String is accepted without a cast. The two-argument getLocalizedString used for the copyright probably returns String as well. I'll confirm that, because if it returned Object the cast would have been a real downcast and removing it would break compilation.

Nothing else should need to change. I'm not touching the null checks on the binding and viewBinding, including the spot noted in a comment where binding.get() is read without a check. The span index calculations, the movement methods and the zero highlight color all stay the same. The lint baseline may need updating if it listed these redundant casts.

Since the change is behavior-neutral, a test should pin down what users see. A fragment test should check these things. The toolbar title, description and footer texts should equal the localized strings, with the footer including the current year. The terms, email and phone views should hold spanned text with ClickableSpans starting at the indexOf positions of their labels. Those views should also use LinkMovementMethod. Those tests should pass the same way before and after the cleanup.